The full-screen web view fragment still depends on the old framework webview types: its base web view, its callback interface and its JS handler. The rest of the app's webview module is moving to its own host contract and bridge, so the fragment no longer fits. It should host pages under the new contract, like the dialog variant does. The contract needs the page's lifecycle owner, its current URL, a way to make the background transparent, and a null web view whenever the fragment is not added.

Right now the fragment imports BaseWebView and NavigationBarMode from the framework package, implements webcallback.WebViewCallback and jsbridge.JsHandler, and overrides getWebView(). That method returns binding.webView only while isAdded, so callers never touch the binding of a detached fragment. The app's webview module now has its own host interface, NavigationBarMode and native-message type. WeNextWebView already extends a BaseWebView that it does not import, so that class probably lives in the module's own package, which this fragment can resolve without an import. ErrorComp is also now built with build() rather than init(). I keep the WebViewCallback and JsHandler names as import aliases for the new types. That way the class header and the super<WebViewCallback> calls don't churn, and the dialog fragment does the same.

The new host contract exposes webView as a property, not a getter. I keep the isAdded guard so a detached fragment still yields null. The contract also asks for getLifeCycleOwner(), which is just the fragment, and url(), which returns the url field the fragment already loads. Bridge methods such as OpenUrl and CloseWebView reach the host through getWebViewCallback(), so the host has to answer these. setTransparentBg clears the root's background and sets the web view's background to Color.TRANSPARENT, so a page can show through. Color has to be importable here, which still needs a look. Tests should pin down that webView is null before attach and non-null after, that url() matches the loaded URL, and that setTransparentBg leaves both backgrounds cleared.